In the face-to-picture alarm detail view, two local names read like leftover placeholders. In the thumbnail click handler, the face the user tapped is held in `facePicBean1`. The parameter of `setControData` is `controlFaceVO1`. The trailing "1" says nothing and suggests a second variable that does not exist, so the code is harder to read and review. I want these renamed so they describe what they hold. Behaviour must stay exactly the same: the same similarity text, gender text and control-person fields shown for the selected face.

In the click handler, the code loads the bottom picture with Glide. It then takes the `FaceObjectBean` from `faceObject` at the index stored in the view's tag. It formats that face's similarity degree as a whole-number percentage and sets the gender text through `getValue(..., sexList)`. Last, it passes the matching `ControlFaceVO` from `objectBeanList` into `setControData`. That method checks for null, then copies creation time, caption, card id, responsible police, phone, department, job number and description into their text views. Each field is set only when it is not empty. The logic works. The trouble is that the two names, `facePicBean1` and `controlFaceVO1`, end in a "1" that has no meaning.

For the handler's local I'll use `selectedFace`. It says what the value is: the face the user picked from the thumbnails. That fits the `v.getTag()` lookup better than a name based on the bean type. For the method parameter I'll drop the suffix and use `controlFaceVO`. It matches the getter `getControlFaceVO()` and the parameter's type, and no other local in that method takes the plain name. I still need to check the class for a field called `controlFaceVO`. If one exists, the parameter would shadow it, and any place that meant the field would quietly read the parameter instead. I'm not going to restructure anything else here. That includes looking up `v.getTag()` twice, and the method name `setControData`. The spelling of that method is odd, but renaming it would touch every caller and the Javadoc. This job is limited to local names.

This is a pure rename, so the main risk is missing a use. In `setControData`, every getter call has to switch to the new name: `getDtConstructionDate`, `getSCaption`, `getSCardId`, `getSResponsiblePolice`, `getSPolicePhoneNum`, `getSDepartment`, `getSJobNumber` and `getSDescription`. The null check has to switch too. If any use is missed, the compiler will flag it, since the old names will no longer resolve.

Behaviour must not change in the edge cases. A null `controlFaceVO` still skips every field. Empty strings still leave the existing text alone. The Javadoc already notes that the creation time set here overrides the one from `bindData`, and that stays true. The format string and the multiply by 100 stay as they are. Nothing outside this file should need to change, because both names are local to their scope.

For tests, a UI test or Robolectric test could tap a thumbnail whose face has a known similarity degree and gender. It should check that the similarity text reads as the rounded percentage and that the gender comes from `sexList`. It should also check that the control fields show the values from the tapped entry's `ControlFaceVO`. A second case should pass a control object with some empty fields and confirm those text views keep their earlier values. The results should be the same before and after the rename.